In SingerSongActivity, onCreateLoader puts the new CursorLoader into a local variable and then returns that variable on the next line. The variable adds nothing. It should return the loader directly so the method is shorter and easier to read, with the query kept exactly as it is.

Right now onCreateLoader builds a CursorLoader with the activity context, the "SongInSinger" URI from DataContents, a null projection, a selection qualified with the song-singer table name (".singerid = ?"), the singer id from the bundle's SINGERID as the only argument, and a null sort order. It stores that in cursorLoader, which is never touched again before being returned. This is a small readability cleanup, probably the kind of thing an IDE inspection flags as a redundant local.

I'm returning the constructor call directly and keeping every argument and its inline comment as they are, including the comment about binding through the placeholder. Behaviour doesn't change, so the loader callbacks and anything that restarts the loader with a bundle need no edits. No new test is needed. If there is an existing one, it should still show that the selection and the bound singer id are passed unchanged.